In the download item view, the pause-icon setup block uses the generic name layoutParams1 for the overlay's layout params. The name gives no hint of which view it belongs to. Within a wider cleanup of vague local names across the download module, this one should clearly say it holds the pause overlay's params, with no change in behaviour.

When the item view is built, it creates img_item_pause, adds it to layout_indexpic, and casts its params to FrameLayout.LayoutParams. It then sets gravity to Gravity.CENTER, sets width and height to imgWH, applies the params, and hides the view with View.GONE until setShowPauseMask(true). The local holding the params is called layoutParams1. The "1" suggests there is a sibling somewhere, and it does not say the params belong to the pause overlay. That makes this block slower to read next to the other index-pic setup. I'll rename it to pauseLayoutParams, which ties it to img_item_pause.

This is a pure rename of a local that lives only inside this block. Every use sits in the same few statements, so nothing outside the block changes. I should check that no other local in the same method already uses the new name. Behaviour stays the same: same gravity, same size, same starting visibility. No new test is needed beyond confirming the pause mask still appears centred at imgWH when toggled.